Logging calls across the app pass bare integers as their last argument to say whether or where a message goes to the log file. Examples are 0 for "console only" and 32 for connectivity messages. A reader cannot tell what these numbers mean, and typos go unnoticed. The call sites should state their intent with named values, with logging behaviour unchanged.

In this class, the upload-related logs in sendVoiceMessage and uploadAppLogs call AppLog.i with a trailing 0. That 0 probably means "don't write this line to the file log", but nothing at the call site says so. Elsewhere the same pattern shows up with 32, which the connectivity logging in AppApiHelper uses for data-connectivity messages. I'm replacing the literal 0 with AppLog.NO_FILE_LOG here. The other files get the same change, with LogCategory.DATA_CONNECTIVITY used where 32 appeared.

I'm choosing named values over removing the parameter or adding separate console-only methods. That keeps every call site's shape and meaning identical, so the change stays a pure readability fix. NO_FILE_LOG has to equal exactly what 0 meant before, or these upload URLs would suddenly land in the file log. If AppLog's overloads now take LogCategory rather than an int, I still need to check how NO_FILE_LOG fits those overloads. A test should show that a message logged with NO_FILE_LOG never reaches the file writer, and that DATA_CONNECTIVITY routes the same way 32 did.